The nullable holder that click, impression and event tracking read from is currently reached as `io.perfmark.c_2.c`. The name says nothing about what it holds, so every tracking site, from snippet click handlers to observers, is hard to read and review. Access should go through a clearly named holder and field instead. Behaviour must stay the same: tracking still runs only when the provider is non-null.

Today every tracking call site guards on `io.perfmark.c_2.c`. It does this with `?.let { ... }`, with a direct safe call such as `?.trackClick(...)`, or by loading it into a local and checking for null. If it is set, the site tracks through it. Here that covers the filter pill tap and the action item path. In the action item path, tracking is additionally skipped when `disableClickTracking()` is true, but the interaction callback always runs. Elsewhere there are impressions, icon clicks, logging and `trackO2WithV2`. The holder's name gives no hint that it carries the atomic provider, so the comments and the code say different things. I am giving the holder and its field meaningful names, `AppHolder.atomicProvider`, and keeping the same package.

This is a pure rename, so I keep each null-guard exactly as it is and change nothing in the tracking arguments, including the `14` passed to `trackClick`. I also update the comment that names the field. The declaration of the holder and every caller have to move together, since any leftover reference to `c_2` will fail to compile. I still need to look for any Java, reflection or string-based use of the old name. A test should confirm that, with the provider unset, clicks and the interaction callbacks still run and nothing is tracked. With the provider set, the tracker should receive the same data as before.